Three things on the workouts side misbehave. A workout card bound to a category with no image can keep showing an image from an earlier category instead of showing none. If the category screen's binding is set again, for example when its listener is assigned a second time, the list can gain an extra ad or lose the category's exercises. It should still hold exactly one ad plus that category's exercises. On the exercise screen, a user who switches the demo back to video should still see the video after the app is paused and resumed. Each of these needs a regression test.

The workouts tests already cover the grid, the category screen and the exercise screen's demo toggle, but only on a single clean pass. Each bug here needs a second pass to show up: a rebind, a recycled card, or a pause and resume. So each test I write has to force that second pass itself and not rely on the first render.

For the card, the background is a SimpleDraweeView set through data binding from the category. My guess is the binding adapter returns early when the category has no image, so the draweeview keeps the controller it already had. The test takes an already bound card from the grid (row 2), pulls its ItemWorkoutBinding with DataBindingUtil.getBinding, sets a fresh Category with no fields filled, and runs executePendingBindings. It then checks that the controller's description no longer contains "uri=asset". Asserting an exact empty state would tie the test to Fresco internals. Checking that the old asset URI is gone is enough to pin down the behaviour. The fix probably has to clear the image when the path is empty, rather than skip the work.

For the category screen, the list first holds 5 items: the test expects 4 exercises on the category, so that is one ad plus the exercises. Setting the binding's listener again makes the binding re-evaluate. I suspect the adapter data is built in a binding expression or setter that appends an ad to a list it was given, or rebuilds from a list that is already stale. The test finds the ActivitySubWorkoutsBinding with findBinding on the RecyclerView, sets the SubWorkoutsActivity as its listener again, and asserts that the count stays at 5 and that the category's own exercise list is still 4. That second assertion matters: it catches a fix that keeps the count right by changing the category's list in place.

For the exercise screen, the test already toggles to the animation and back to video. I then call callActivityOnPause and callActivityOnResume through the instrumentation and assert that the texts are still "Video PLACEHOLD05". Probably onResume restarts or resets the demo without respecting the child the user picked. The fix should read the current choice rather than a default.

Alongside this, other screens get fixes that these tests do not cover. PlansFragment now observes with its view lifecycle owner. The BMI calculator and the profile dialog now read a lone "." as no number and reject it. Those have their own tests elsewhere. In this file the only new imports are assertFalse, DataBindingUtil, InstrumentationRegistry, Category and the two binding classes.